An SEMC bitmap font whose data file is missing currently fails when text is measured or drawn with it. It should act as an empty font instead: zero width for characters and strings, and nothing drawn. A missing font file must not break the rendering of the surrounding UI.

Today `charWidth` calls `initializeFont()` when `m_initialized` is false, then indexes `m_glyphs[m_lookup[ch]]` no matter what. `charWidthInternal` and `render` do the same indexing and assume the font already loaded. If the data file is missing, initialization probably leaves `m_initialized` false and the arrays unset, so that lookup fails. I could make `initializeFont` build empty placeholder glyph tables. It is simpler to treat "not initialized after trying" as "no glyphs": return 0 width from both width methods and return early from `render` when `m_initialized` is false. Any `stringWidth` that sums `charWidthInternal` over the string then comes out as zero. `render` returns before filling in the rectangle, so the bounds width stays whatever the rectangle starts with, which is probably 0.

The test should load a font under a file name that does not exist and check three things: `stringWidth("AB")` is 0, `charWidth('A')` is 0, and `drawString` on a real `Graphics2D` returns a rectangle of width 0, all without throwing. `KvemHome.get()` is called first, probably to set up the environment the font loader uses to resolve paths.